The view IDs in the forex PIN screen layout (and several other screens' layouts) have misleading, generic names. The field that shows mismatch and error messages is called a "pin input", the progress overlay is a "pin layout", and the toolbars are "header" and "footer" bars. The layouts are being renamed so each ID says what the view is. The PIN controller needs to follow those names so the project builds again. Its behaviour should stay exactly as it is: the set-PIN step, the confirm step, the error messages, the progress overlay and the analytics on back.

The controller drives a two-step PIN flow through its generated binding. showSetPinScreen configures one toolbar, shows the PIN entry section and hides the other section. It makes the custom keyboard visible, hides its extra key and a bottom button, and then calls init. init wires the help text, sets up the four masked digit fields and points the keyboard at the first field's input connection. addTextWatchers colours the dots and hides the message line on typing. showConfirmPinStep swaps toolbars. The submit path toggles a progress layout. onSetForexPinResult and onSetForexPinError hide that layout. handleBack logs the current message text. Everything goes through binding fields, and those are named after layout IDs.

The need comes from the layouts. Their IDs are being renamed to describe what each view does. The old names were actively misleading. bottomSection.pinInput is really the error or mismatch text, not an input. pinLayout is a progress overlay. footerBar is the toolbar used on the first step, and headerBar is the toolbar for the re-enter step. The section hidden on this screen was called summarySection. The digit fields were passcodeField1 through passcodeField4. After the rename, the generated binding exposes createView, loginView, keypad, progressOverlay, loginAppBar, reEnterAppBar and createAppBar. Inside createView it exposes errorText, titleText, helpText, forgotMpinText and passcode, with firstDigit through fourthDigit. The old accessors stop existing, so this file no longer compiles until every reference is moved.

The only real option is to update each reference to its new counterpart. I could keep the old IDs with aliases or wrap the binding in accessor methods. That would defeat the point of the rename and leave the confusing names in the Java code. The mapping is mostly mechanical, but I have to match by role and not by position. The old appBar becomes createAppBar, which still gets the help menu and is hidden in the set step. The old bottomButton becomes forgotMpinText, which is still hidden. The keyboard call changes too: setExtraKeyVisible(false) becomes keypad.setForgotMpinVisible(false). That presumably matches a method rename on the custom keypad view, and I still need to confirm its signature. The pinDigits array order has to stay first to fourth. The watcher indexes into it by text length, and clearPinInput loops over indexes 0 to 3.

Some details have to survive exactly. init still has to populate pinDigits before addTextWatchers runs. The input connection must still come from the first digit only, because the other three fields just act as coloured dots. The error-text watcher that logs every change stays attached to the renamed error view. handleBack keeps reading that view's text for ForexAnalytics.logResetPinScreen. If I pointed that call at the wrong view, the build would still pass, but the analytics would silently log the wrong text. The secure-PIN message and the mismatch message both go to the same error view, as before.

Other files are in the same situation. ManageUpiAccountsController moves to a renamed binding class with new field names. The selfie status controller's toolbar becomes appBar and its progress include becomes footerInclude. The card verification controller's fields are also renamed. Anything else that referenced these layouts' IDs, including tests or other controllers that include the same sub-layouts, probably needs the same treatment and is worth searching for.

A test should confirm that the set step shows the create section and keypad, hides the login section and create app bar, and shows the login app bar. The confirm step should hide the login app bar, show the re-enter app bar and update the title. A mismatch should make the error text visible with the mismatch string. Submitting should show the progress overlay, and both result and error callbacks should hide it again. Back should log the current error text.